The floorplan menu no longer compiles. The child-iterator type it imports from the pblock package has been renamed, so the menu's child-selection path breaks the build. It needs to use the current type again, so selecting a physical block can still select all of its children.

FloorplanMenu imports ChildIterator from ui.data.floorplan.pblock. In the method that builds a selection from currentPhyBlockReferenced, it stores the result of createBlockIterator() in a ChildIterator, then walks it with hasNext(), adding each child to the selection and recursing into that child's children. Across the codebase, types and methods are being renamed: cQU becomes syncHier, getNet becomes getNetlistObject, and so on. The pblock iterator is now called PBlockIter, so the old import and the local variable's declared type no longer resolve.

This is a rename only, so I change just the import and that one declaration. I keep the variable name childIterator and leave the loop alone. I still need to confirm that createBlockIterator() now returns PBlockIter, and that PBlockIter still has hasNext and the element accessor the loop calls. I also need to search for other places that still import ChildIterator. The main check is that the project compiles. A selection test that checks children and grandchildren are all added would confirm nothing changed in behaviour.